Screens that attach to a call after it is set up get nothing until the next change: the call state, state history, transfer target, replaced call, attributes, recording details, profile view, conference flag, UI state and quality streams only pass on values emitted while someone is already listening. A view that opens mid-call, or a second observer, sees blank or stale UI until something changes. Each of these call streams should hand its current value to any new subscriber straight away. `ringingStream` should also be usable as soon as the replaces stream exists.

In the call connection's constructor, each derived stream is built the same way: an upstream chain, often with distinct-until-changed and a logging do-on-each, then `publish()`, wrapped in an `ObservableRefCount`. `publish()` shares one upstream subscription, but a subscriber only gets items emitted after it joins. Most of these streams are state, not events. They are deduplicated, so a value that does not change is never sent again. An observer that arrives late, like a UI binding after the first emission or one more `combineLatest` consumer, can wait forever for a value that was already settled.

The fix is to change `publish()` to `replay(1)` on every state-like stream here. That covers transferTargetStream, stateStream, the `scan` behind stateHistory, replacesStream, replacedCallStream, attributesStream, replacedCallDetails, the internal profile stream, profileViewStream, conferenceStream, uiStateStream and qualityStream. The `ObservableRefCount` wrapper stays, so the upstream is still shared and the loggers still run once per value, not once per subscriber. I could have put a `BehaviorSubject` behind each stream, or used `startWith` with a default. But most of these have no sensible default, and a subject would mean manual subscription management. `replay(1)` keeps the existing shape and only changes what late subscribers see. I leave heldStream on `publish()` because it is built from call status changes, which read as events, not state.

Ordering matters here. `ringingStream` is an alias of `replacesStream` but is only assigned near the end of the constructor. Streams created in between, such as the `ConferenceHandler` and `SwitchDelegate` callbacks and the eager `subscribe()` calls into `disposables`, may reach `ringingStream` through `this`. If they do, they probably see null. I will assign it right after `replacesStream` is created, so it is never null once its source exists. The other aliases, `enabledStream`, `callStates` and `conferenceInfo`, already come after their sources are built.

The profile input also changes. The profile view chain now reads `profileRegistry.currentProfile` instead of `activeProfileState`, and the chat mapper makes the same change. Before I rely on that, I should check that `currentProfile` emits its current value on subscribe, because the chain takes element 0 and then flat-maps. If it does not, the profile stream would stall.

There are edge cases to think about. With `replay(1)`, a late subscriber to stateStream after it has completed or errored gets the last state and then the terminal signal. That seems right for a call that has ended, but consumers that treat completion as "call gone" need a look. How the replay buffer behaves when the refcount drops to zero and a new subscriber reconnects also needs checking. Otherwise a stale value from a disconnected run could show up. Several streams are held open by subscriptions in `disposables` (replacedCallDetails, replacedCallStream, qualityStream), so those keep their cache for the life of the connection. Other view models and the phone core are moving their state streams to `replay(1)` in the same way, so combined streams stay consistent.

For tests: subscribe to stateStream, attributesStream, conferenceStream and uiStateStream only after the first values are emitted, and check that each gets the latest value at once. Check that a second subscriber does not start a new upstream subscription or run the loggers again. Check that `ringingStream` is non-null and is the same instance as `replacesStream` right after construction. Check that stateHistory gives a late subscriber the latest previous/current pair, and not only pairs formed after it joins.